RootEventCardsFragment repeats the same steps in two places to find the pull-to-refresh attacher. It checks whether the host activity is a PullToRefreshAttacherHost, casts it, asks for the attacher, and null-checks the result. This happens once when the refresh listener is registered and again when a page finishes loading. The duplicated lookup makes the fragment harder to read and to change consistently. I'd like the lookup in one place and both callers simplified. Behaviour must stay exactly the same, including when the activity offers no attacher.

Right now onActivityCreated and onPageLoaded each call getActivity(), test it with instanceof PullToRefreshAttacherHost, cast it, and call getPullToRefreshAttacher(). Each then nests a null check inside that. onActivityCreated registers an OnRefreshListener on mList that calls loadPage(0). onPageLoaded calls setRefreshComplete() before it checks getView(). The two copies nest the same way and could drift apart if only one is edited later.

I plan to add one private helper that returns the host's attacher. It returns null when the activity is not a PullToRefreshAttacherHost, and also when the host itself returns null, for example because it has not set the attacher up yet. Both callers then reduce to a single null check. I could have moved the instanceof check into an onAttach field cache instead. I'm not doing that, because the host may create its attacher after the fragment attaches. Asking the activity each time keeps the current late lookup.

Edge cases stay as they are. getActivity() can be null when onPageLoaded runs after the fragment is detached. instanceof on null is false, so the helper returns null and nothing is called, the same as today. setRefreshComplete still runs before the getView() early return, so the ordering is unchanged. Nothing outside this class needs to change, since the helper is private. Tests should check these cases. With a host activity that supplies an attacher, the listener is registered on mList and a completed load calls setRefreshComplete. With a plain activity, or a host that returns null, neither call happens and loading still proceeds. A load that finishes after detach must not throw.